Bar charts in presentations draw wrongly when the file fixes the value axis ends. A chart whose value axis has a set maximum of 10 does not show the bar of 5 reaching halfway up. A chart with a set minimum of 2 draws its bars from below the plot area, past the category axis. A series whose values are all equal, such as 3, 3, 3, gets an axis that starts at its own value, so the bars barely show. The axis bounds stored in the file should be honoured, bars should rise from the foot of the plot, and equal values should stand visibly inside it.

ScaleCalculator reads the maximum of a value axis under property id 3303 and the minimum under 3304. ChartModelBuilder, when it turns the file's scaling into axis settings, writes the minimum under 3303 and the maximum under 3304, and ChartRenderer's calculator does the same. So every explicit bound is swapped: a maximum of 10 is taken as the minimum, and the scale comes out nonsense. ChartRenderer's class comment even says 3303 and 3304 are the minimum and maximum, which is the wrong way round for ScaleCalculator.

I could change ScaleCalculator to read the ids the way the two writers assume, but ScaleCalculator is the shared consumer and probably serves other callers that already write the ids its way. Swapping the two writers is the smaller change, and the ChartRenderer comment should then say which id holds which end so the mistake is not repeated.

Once the minimum really can be 2, another flaw shows. In AxisChartView the point where the category axis crosses comes from categoryAxis.getCoordinate, which under autoZero is 0. With a value range that starts at 2, bars are drawn from 0, below the foot of the plot. Clamping that crossing into the range given by keepAxis, between getMin and getMax, puts it at the nearer end, which is what autoZero means when zero lies outside. I take the clamp before logBase and the chart-type switch so every chart type sees the same crossing. An axis entirely below zero gets the top end the same way.

The equal-values case lives in computeNiceMax; the name is unclear, since the value it returns is the axis start. With both ends non-negative, it returns 0 when the spread exceeds a sixth of the maximum, otherwise it rounds the minimum less five percent of the spread. With equal values the spread is zero, so it falls through to rounding the minimum itself and the axis starts at 3 with zero-height bars. Adding nMax == nMin to the condition for returning 0 covers it. All zeros already gave 0 and still do; negative data does not reach this branch.

The test helper barChart needs to take the series values and hand back the value axis, so each test can set bounds after the chart is built; the existing drawing test passes its old values 3, 5, 4 unchanged.

The new test places three charts side by side on one slide, each 240 pt wide at y 200, so each plot is 192 by 240 pt, starting 24 pt in and running from y 230 to 470. The first has a maximum of 10: the magenta bar of 5 must be absent from the upper band and present just below the middle. The second has a minimum of 2: no magenta may appear under the plot, between y 475 and 535. The third has 3, 3, 3: a sizeable block of magenta must sit inside the plot. Together these pin down the id swap, the crossing clamp and the equal-values start, each of which alone would fail one check.